Our level setup code passes bare integers for collectable and route types, as in setCollectableType(0) or setRouteType(0). Anyone reading a level has to know what 0, 1 or 3 mean, and the comments only say that the exit and key "share type 0". This makes levels hard to review and easy to get wrong when the exit and key must match. The levels should state the collectable and route type by name, with no change to how any level plays.

In this level, initializeLevel sets the exit and key collectables with setCollectableType(0). It sets both the scissor route and the saw route with setRouteType(0). Nothing in the level says what 0 means. The comment "Exit and key share collectable type 0" only helps if the reader already knows the mapping. The other levels in this set (055, 057, 059, 062, 098) have the same problem with types 0, 1 and 3.

I'm referring to the named constants on the owning classes instead of defining local ones in each level. For collectables that is KeyCollect.COLLECT_SHOE, and for routes it is Route.ROUTE_TYPE_LOOP. I'm not turning the parameters into an enum, which would mean changing the setter signatures and everything that calls them. The constants have to keep exactly the current values, so COLLECT_SHOE must be 0 and ROUTE_TYPE_LOOP must be 0. Otherwise the levels change behaviour without anyone noticing. I still need to check those values where the constants are declared. This file needs an import for KeyCollect. Route is already imported. The exit/key comment should name the constant.

The edge case that matters is the exit and the key drifting apart. They must keep sharing one type, and using the same named constant for both makes a mismatch easy to spot. Every other level that calls these setters with literals should get the same treatment, so the style stays the same across the codebase. A test should check the constant values, with COLLECT_SHOE at 0, COLLECT_EMERALD at 1, COLLECT_FLOWER at 3 and ROUTE_TYPE_LOOP at 0. It should also check that each level's exit and key end up with equal collectable types after initialization.